In PartnerPreferenceActivity, the two methods that pop the back stack and notify the remaining fragments loop with a variable called `i`. That reads like an index, but it is a fragment. The loop variable should have a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Both notification paths in PartnerPreferenceActivity work the same way. They call popBackStackImmediate, read supportFragmentManager.fragments, then walk the list. Every element that is a PartnerPreferenceChild gets onPartnerPreferenceUpdated or onPartnerPreferenceListUpdated. The loop variable is named `i`, which suggests an integer index. In fact it holds each fragment, and the smart cast after the `is` check is applied to it. Renaming it to `fragment` in both loops makes the type check and the callback read naturally. I could instead switch to filterIsInstance with forEach, but that changes the shape of the code for no benefit. A plain rename keeps the review trivial.

Nothing else changes: the pop-before-notify order, the fragments snapshot, the `is` check and the arguments passed all stay the same. The variable is local to each loop, so no other code depends on its name. No test needs to change, because behaviour is identical. Existing coverage of fragment notification, if there is any, should still pass.